The Robolectric tests each carry their own copy of the same helpers. ProtocolTest and ChatScreenTest each define an identical loop that polls a condition, idles the main looper and gives up after 20 seconds. ChatScreenTest and ScreensTest each define the same reflective private-field reader. ScreensTest even reaches into ChatScreenTest to borrow its wait loop. This duplication makes the copies easy to let drift and ties one test class to another. I want one shared place for these test utilities, with every test using it and behaving exactly as it does now.

Right now ProtocolTest has a private static waitFor that takes a Callable<Boolean>. It loops while the condition is false, asserts "in time" against a deadline 20000 ms out, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. ChatScreenTest has a package-visible static copy of the same method. ScreensTest calls ChatScreenTest.waitFor directly, which couples two unrelated test classes. The reflective field(owner, name) helper is also duplicated in ChatScreenTest and ScreensTest.

There is already a final TestSupport class in the test package that holds shared setup such as mounting storage and resetting the database. That is the natural home for these helpers, rather than a new base class. I make waitFor and field public statics there and copy the bodies unchanged. The deadline, the assertion message, the looper idling and the sleep interval all stay as they are, so timing behaviour does not shift. TestSupport then needs imports for assertTrue, ShadowLooper and Callable. It already imports Field.

I am also adding a processImportance helper that sets the app's process importance through the shadow ActivityManager. The tests in the other files that are changing probably need it, and it belongs with the rest of the shared helpers.

In ProtocolTest I delete the local method and the ShadowLooper import, and change every call site to TestSupport.waitFor, including the storedText callers. Callable is still used there, so that import stays. Its assertTrue import may still be needed elsewhere in the file, so I check before removing it. ChatScreenTest loses waitFor and field along with the Field and Collections imports. ScreensTest loses field and its Field import.

There is no new behaviour to test. The existing suites passing unchanged is the check, along with confirming that nothing still refers to ChatScreenTest.waitFor.